When a user submits a Flickr search and then edits the search field without submitting, scrolling to load more results fetches pages for the new, unsubmitted text. Those photos get appended to the old results, so the list mixes two unrelated searches. Further pages should always belong to the search the user actually submitted.

Right now the page-loading request passes activity.searchText.getText().toString() as the search text every time a page is fetched. So the text is read live from the field, not taken from the search that started the list. When a search is submitted, the code clears the adapter and resets currentPage to 1, but it does not keep the submitted input. But if the user types something else afterwards, the next page is requested for the new text with the old page counter. The result is a list where page 1 is for one query and page 2 is for another.

My fix is to store the submitted text in a field in the controller and set it next to currentPage = 1 when a search is submitted. The paging call then uses that field instead of reading the field's text. It starts as an empty string, which matches an empty field before any search. Another option is to lock or clear the field while paging, but that works against what the user is doing. A test should submit "cats", change the field to "dogs" without submitting, trigger the next page, and check that the request still carries "cats" with page 2. I should also check whether anything else reads searchText when it fetches pages.